In the billing or prescription record list, if the server returns no page model or an empty list string, the screen shows nothing at all and the list never settles. It should show the normal no-data view, as it does for an empty page.

In the success callback, the response is parsed into a `CommonOutPageModel`. Only when the model is non-null and `getList()` is not empty does the code parse `ListByDoctorModel` items. That path calls `setNoDataView()` in the empty-result case and then `closeLoading()`. When the model is null or the list string is empty, both branches are skipped. No view changes, and the user is left with whatever state the list had before. The comment above the check describes exactly this gap.

I want an else branch that calls `setNoDataView()`, so this case looks the same as an empty parsed list. That is simpler than normalising the model into an empty list and sending it through the parse path. The else branch does not call `closeLoading()` the way the success path does. I still need to check whether `setNoDataView()` stops the loading indicator and ends paging on its own; if it does not, the else path needs that too. I will also update the comment to match. A test should pin down two responses: a null model and an empty list string. Both should show the no-data view, and neither should leave paging able to request more.